When a call broadcast arrives while the phone is idle, the incoming-call receiver holds the main thread for ten seconds while the torch flashes. That freezes the app and risks the broadcast being killed as unresponsive. The receiver should return at once, keep flashing for the same ten seconds and then stop. A device whose camera refuses torch mode must not leak the camera. The flashing should carry on, and tests should cover both cases.

Today, in the idle-state branch, IncomingCallReceiver starts the Timer that flashes the torch. It then spins in a loop on System.currentTimeMillis until 10000 ms have passed and only then calls off(), all inside onReceive on the main thread. The current test, broadcastWhileIdleFlashesForTenSecondsThenStops, depends on that. It expects at least ten opens the moment the broadcast returns, because the whole ten seconds have already run.

I'll replace the busy-wait with goAsync and a Handler.postDelayed that calls off() and finishes the PendingResult after ten seconds. This matches how the SMS receiver is moving to a worker thread with goAsync. A Handler fits here because the Timer already does the flashing off the main thread, so only the delayed stop needs scheduling. The test then has to check two things separately. First, onReceive returns with flashes still to come, which I check by sleeping a little and seeing opened grow by at least three. Second, the stop happens once the main looper is advanced ten seconds with idleFor, followed by assertStopped.

CountingCamera gains a refuseTorch switch that makes setParameters throw for torch mode. I need to check whether the call receiver's flash cycle releases the camera when that throws, and it probably needs a fix if not. The new test sets refuseTorch during ringing and expects at least three opens in 600 ms, which shows each cycle retries instead of giving up. When the call goes idle, assertStopped must still pass. setUp resets refuseTorch so other tests aren't affected.